The Recent tab's listeners are Java code. They read the file list adapter's rows (fileList and mFiles) and its thumbnail switch (merging) as plain fields. The adapter only offers these through Kotlin getters, so those reads do not resolve. The listeners should be able to read all three directly. The two list names must still return the same list, and the thumbnail switch and isCall must stay one flag.

Today FileListAdapter stores the list in the constructor property fileList, and mFiles is a computed getter that returns it. The flag lives in the constructor var isCall, and merging is a getter and setter that forward to it. Java sees only accessor methods, never fields. That breaks any Java code that reads adapter.mFiles, adapter.fileList or adapter.merging. The bookmarks adapter has the same need with items and filesList, and it gets the same treatment.

I mark fileList @JvmField. I make mFiles a @JvmField initialised to the same instance. That alias holds because fileList is a val and never reassigned. Elements added or removed are still seen through both names.

The flag is harder. A @JvmField cannot have custom accessors, and two separate fields would drift apart. So merging becomes the single stored field, seeded from the constructor's isCall, and isCall becomes the computed property that reads and writes merging. Kotlin callers of isCall are unaffected. Java callers of its accessors probably still resolve, but that needs a check.

Tests should pin three things. mFiles and fileList are the same object. Setting isCall is visible through merging, and the reverse holds too. The constructor value reaches both.